When TutorialActivity is recreated, for example after a rotation or process death, the fragment the system restores and a freshly added one both land in contentFrame. They stack on top of each other. After recreation the tutorial should show exactly one fragment in that container.

Right now addFragment runs the caller's transaction lambda, then calls add() into R.id.contentFrame with the class's simple name as the tag. If the activity is recreated, the fragment manager restores the earlier fragment from saved state. The next add() then puts a second instance on top of it. Both are attached and visible, which is the duplicate we see. PaywallActivity has the same issue, and there the natural fix is to guard the commit with savedInstanceState == null. For the tutorial I'd rather use replace(). addFragment is probably called from more places than onCreate, and replace() removes whatever is already in contentFrame, restored or not, within the same transaction.

The lambda still runs before replace(), so setup such as animations applies to this commit. I'll update the doc comment to say so and to explain why replace is used. When isAddBackStack is true, popping the entry should bring back the replaced fragment. That back behaviour still needs checking. A test should recreate the activity and assert that contentFrame holds exactly one fragment.